The wheel web view screen does not set itself up properly. Its banner ad container, toolbar and center progress bar have no view IDs, so nothing links them to the layout. Its injection call also does not fill in the fields the wheel fragment depends on. The screen should find its views and receive its dependencies, so that the wheel page, its banner ad and its loading indicator work.

At the moment `bannerAdContainer`, `toolbar` and `progressBarCenter` in `WheelWebViewFragment` carry a bare `@BindView` with no resource ID, so the binder cannot link them to the inflated layout. The parent `WebViewFragment` has the same problem with `webView`, `progressBar` and `swipeRefreshLayout`. I will give each field its ID from `AppIds`: `fragment_web_view_wheel_banner_ad_container`, `toolbar` and `fragment_web_view_progress_bar_center` here, and the matching IDs in the parent. `toolbar` stays `@Nullable`, because some layouts probably leave it out. I still need to check that each ID exists in the wheel layout.

In `onViewCreated` the fragment calls the generic `inject(this)`. It should call the wheel-specific `injectWheelWebView(this)`, so that `commonPreferences` and the other wheel fields actually get filled. That also means the component's `injectWebViewFragment` has to assign fields by their real names, such as `commonPreferences`, `adConfigStore` and `preferencesManager`, and `Injector` needs the new method, which I should confirm. A test should inflate the fragment and check that the three views are non-null where the layout has them, and that `commonPreferences` is set after `onViewCreated`.